The job tests for the app are tagged with internal job codes such as "J39", "J2" and "J43". The codes appear in the test method names (j39AWeekCardBought…), in the comments above each test, and in the class descriptions. In one place a comment also cites "issue 48.3". A reader who does not know the numbering learns nothing from these codes, and they make the names longer and harder to read. The tests should be named and described only by the behaviour they check, with every job-number prefix and issue reference gone and the test logic left unchanged.

In this VIP test class, each of the three tests carries the prefix "j39" in its method name. The comment above each test starts with "J39", and the class Javadoc says the promotions come "from the app's start (J39)". The guest VIP comment also ends with "(issue 48.3)". The rest of each name already describes the behaviour, for example aWeekCardBoughtPaysItsDayIntoTheBalanceOnce and theSuperRebateShowsEachGamesRebatePerLevel, so the code adds nothing for a reader. The sibling classes follow the same pattern: J1, J2, J4–J6, J37, J38 and J39 in the account tests, J16 for match analysis, J25 for chat and J43 for the red-envelope rain.

I will drop the prefix and lower-case the first letter of what is left, so the method names stay camelCase. I will not invent new descriptive names, because the remainders already read as sentences and the method bodies do not change. In comments, "J39 Super rebate:" becomes "Super rebate:". Some comments used the code as their only subject, such as "J16 for a basketball match" and "J25 refusal". There I have to put in a real subject, "Match analysis for a basketball match" and "Refusal", so the comment still makes sense without the number. The account tests' class Javadoc lists the jobs with their codes in parentheses. I will strip those codes but keep the list of flows.

One edge case is name collisions. Removing a prefix could make two methods in the same class share a name, but each remainder here is distinct within its class, so JUnit discovery is unaffected. Some tests call methods in other test classes, such as MoneyJobsTest.meTab and MoneyJobsTest.me, and ImJobsTest.sportsTab. Those are helpers, not prefixed test methods, so the renames probably do not reach them. Still, I should search for any other references to the old names, for instance in test filters, run configurations or docs, and update them. Other job test classes not yet covered probably need the same treatment, so I will grep for "j[0-9]+[A-Z]" method names and "J[0-9]+" in comments across the test tree.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests found per class.